The app has several copies of the "shared instance per Context" helper and of the application-context holder, scattered across different packages. Callers cast the results by hand. I want everything on one typed holder and one context holder, so call sites stop casting and stop drifting apart.

In PluginMenuFragment, the list of plugins is rebuilt from a PluginRepository. That repository comes from PluginRepository.factory, which is an untyped SingletonFactory. Its get(context) result has to be cast to PluginRepository. The context comes from app.util.AppContext. Other call sites use separate copies of the same pattern, such as core.ContextProvider and app.context.ContextProvider, with methods named get or create. I am moving all of them onto the generic SingletonHolder<T, Context> and its getInstance. I am also switching to the single AppContext in com.eldebex.smsparser.cleversms.app. With a typed holder, the compiler checks the instance type and the cast goes away. A thin wrapper over the old factory would have been possible, but it would keep the duplicated holders alive.

The null check on AppContext.context stays in place and throws in the same way. The plugins.clear() call and the query flags are unchanged too. PluginRepository.factory has to be declared as a SingletonHolder for this to compile, and that still needs a look. A test should show that repeated calls return the same repository instance for a context, and that rebuilding the list does not add duplicate entries.